In ModCounter, several loop counters have names that don't match what they hold. countModMatches iterates `day` over plain numbers, findMax indexes with `digit`, and printArray indexes with `number`. These names mislead anyone reading the code about what each variable means. The wanted outcome is conventional, accurate names, with behaviour and output left exactly as they are.

In ModCounter, three loops use misleading counter names. countModMatches steps `day` from 98 to 116 and counts values whose remainders are 2, 3 and 2 modulo 3, 5 and 7. Nothing about days is involved, so `n` fits better. findMax walks the array with an index called `digit`. printArray does the same with `number`. In printArray that is worse, because it sits next to the parameter `numbers` and looks like an element rather than a position. The usual `i` removes that confusion.

This is a pure rename inside each loop. Bounds, conditions, the ", " separator and the closing bracket all stay the same. I also keep the parameter names `values` and `numbers`, since they already describe their contents. The same `number`-as-index pattern appears in printArray in other classes, and it probably makes sense to rename those consistently too. No new test is needed. Existing output checks, such as printArray giving "[4, 5]" for {4, 5} and "[]" for an empty array, should still pass unchanged.